PlaybackSyncLambda, the coroutine body for ItemListFragment2, is written against opaque helper types and methods: G4.h_2, L4.p_2, E4.e_2, a, i, V4.v_2, A4.j_2 and e2.a_2.P. Nobody reading it can tell that it is a two-argument suspend lambda that launches the progress-collection coroutine in its scope. Rewrite it in terms of the standard Kotlin coroutine library types and method names, keeping the same behaviour. The sibling coroutine classes in the UI package are getting the same treatment, so the codebase should read consistently.

Today the class extends G4.h_2 and implements L4.p_2. `a` takes a scope object and a continuation and returns a fresh instance holding that scope. `i` calls com.bumptech.glide.d_2.y on its argument, then calls e2.a_2.P with the scope, a null, a new CollectProgressCoroutine(owner, null) and the constant 3, and returns A4.j_2.a. `invoke` chains `a` and `i` with that unit value. From the shape, the super(2, continuation) call and the result check, this is probably a SuspendLambda with create/invokeSuspend. P with a null context and flag 3 reads like launch with the default context and start. The names themselves are unclear, so I am inferring the mapping from structure.

I'll move it onto SuspendLambda and Function2 and rename `a`/`i` to create/invokeSuspend. The d_2.y call becomes ResultKt.throwOnFailure, A4.j_2.a becomes Unit.INSTANCE, and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The child block becomes a lambda that calls CollectProgressCoroutineKt.collectProgressCoroutine(owner, continuation), which matches how ReportLoadCoroutine handles ObserveCoroutine. I could keep constructing the old coroutine class with a null continuation, but CollectProgressCoroutine is being reworked alongside this. I need to confirm that collectProgressCoroutine exists with that signature, because nothing else here guarantees it. I'll keep the per-run copy in `create`, the scope field and the `invoke` flow as they are.

Callers such as ItemListFragment2 that build this class with an E4.e_2 continuation will need to pass a Continuation, so those call sites still need a check. A test should confirm that invoking with a CoroutineScope launches exactly one child that runs collectProgressCoroutine for the same owner. It should also confirm that invoke returns Unit, and that a failure result passed to invokeSuspend is rethrown rather than launching anything.